The app offers a language choice under More > Language (English or हिन्दी), but nothing proves that picking a language actually changes the main screen. A user who switches to Hindi should see the main screen in Hindi: the "Add fuel" button and the "More" tab in the bottom navigation should both be translated. Switching back to English should restore the English labels. This needs coverage in the main screen tests, going through the same steps a user takes, so that a regression in language switching is caught instead of shipping unnoticed.

The main screen tests already cover things like the update dialog through checkVersion, but none of them exercise the language setting. Today a user reaches it from the More tab, taps the language row, lands in SettingsActivity, and picks from a ListPreference whose key is "list". The choice should take effect on the next MainActivity that opens. I want a test that walks that exact path rather than writing the preference value directly. Setting the value directly would skip the click handling and dialog wiring, and those are where a break is most likely.

I'll write a small helper that takes the current MainActivity and an entry index, 0 for English and 1 for Hindi. It clicks R.id.language in the settings fragment, follows into SettingsActivity, and finds the preference fragment at R.id.settings. It then clicks the ListPreference and waits until the latest ShadowDialog is a showing AlertDialog. From there it calls performItemClick on the list view at the wanted position. Dialogs and preference writes settle asynchronously under Robolectric, so I use the existing until helper twice. The first wait is for the dialog to be showing, and the second is for findIndexOfValue(getValue()) to equal the chosen entry. Comparing by index avoids hard-coding the stored values, which I'd have to check in the resources. Finally the helper opens a fresh MainActivity with Start.open, because the locale is applied to screens created after the change.

This needs the follow and settings helpers from RunFromStart, which already exist there. It also needs imports for AlertDialog, ListPreference, PreferenceFragmentCompat and BottomNavigationView. I should confirm the dialog the preference raises is the appcompat AlertDialog and not the framework one, or the instanceof check would never pass.

The test logs in, switches to Hindi, and checks the two labels. The add_fuel text must read "ईंधन जोड़ें", and the nav_settings menu title in bottom_nav_view must read "अधिक". It then switches back to English on that same activity and expects "Add fuel" and "More". Going both directions matters: it catches a locale that sticks after the first switch, and it leaves the English state behind so later tests aren't affected. The translated strings must match the resources exactly.